On the order details screen for deposit orders, two things go wrong. First, the pay-time field crashes the screen when an order comes back with no deposit order attached. Second, when an order's latest log entry says the customer missed the deadline for the balance payment, the countdown area doesn't say so. Instead it shows something misleading. The screen should fall back to "暂无" when there is no deposit order, and it should show "逾期未付尾款" for orders overdue on the balance.

The pay-time block calls getDepositOrder().getDisplayPayTime() right away, so a null deposit order throws before the "暂无" fallback can run. The fix is to add a null check on getDepositOrder() at the front of that condition. The condition then short-circuits into the existing else branch, and the valid case keeps working as it does now. The line just above sets mydDepositpayvaTv from getDepositOrder() as well. I still need to check whether it sits inside its own guard, because if it doesn't, this check alone won't stop the crash.

In the countdown logic, the branch that reads getOrderInfoLogAll().get(0) already handles one overdue state. It writes "逾期未付款" to mydCountdownTv and returns. Nothing handles the unpaid-balance case, which I take to be OL_Type 17. I'll add a second check on the same first log entry, placed after the existing inner block but still inside the same branch. It sets "逾期未付尾款" and returns, so the timer text isn't overwritten later. Putting it after the existing check means an unpaid-deposit match still wins. I'm assuming the list is non-empty at that point, as the existing get(0) use suggests, but I should confirm that the surrounding guard really covers it. Tests should cover three cases: an order with a null deposit order showing "暂无" without crashing, a first log of type 17 showing the new text, and the existing overdue-unpaid text staying as it is.